The more menu's addToActivity carries a second code path for activities that are not a BaseActivity. That path puts a gray image button at the top right of the content. The menu is only ever attached to BaseActivity pages, so the extra path is dead weight. It also forces imports and a comment that describe behaviour nobody uses. The menu button should simply go in the title bar of the BaseActivity.

Right now addToActivity builds an OnClickListener that calls showItems, then branches on whether activity is a BaseActivity. If it is, the button comes from addTitleButton with R.drawable.view_more_menu. Otherwise an ImageView with a gray background is built and added through addContentView with FrameLayout params at Gravity.TOP | Gravity.RIGHT. Both branches then set the id R.id.view_more_menu_btn. The pages that use the menu are probably all BaseActivity subclasses, so I'll drop the fallback and cast straight to BaseActivity, passing the listener inline. That lets the ViewGroup and FrameLayout imports go.

I choose a plain cast over keeping an instanceof check with some quieter fallback because a non-BaseActivity caller should fail loudly, not end up with a stray floating button. I still need to confirm that no caller passes another kind of activity. The id has to stay, since tests find the button by view_more_menu_btn. The tests now open the menu through a shared Pages.moreMenu helper, which clicks that button and the given row of view_more_menu_list, then idles the main looper. They should keep confirming that the button exists on the device page and that each row starts the right page or dialog.